When a note is submitted in the exam analysis screen, every question page kept alive beside the visible one also handles the note event and saves the note against its own question. Only the page on screen should save the note. When the save request fails, nothing happens, so the user never learns their note was lost.

Today commitTestNotes in ExamAnalysisiFragment calls note() whenever a StringEvent with id 1401 arrives. The bus delivers that event to every subscribed page instance, which probably includes the neighbouring pages the pager keeps around. Each of them then saves the same text under its own question. Gating the handler on getUserVisibleHint() keeps the save to the page the user is actually looking at. This fragment extends LazyloadFragment, so that hint should already be driven by paging, though that is worth a check. Unregistering the off-screen pages from the bus would break their other subscriptions, so I leave the registration alone.

The onFailure callback of the note request is empty. I want it to show a short "笔记保存失败" toast. The callback can fire after the fragment has detached, so the toast is guarded by a getActivity() null check. HomeworkExamFragment, ErrorTestExamFragment and MarkExamFragment get the same gating and toast; ChapterExamFragment, TestExamFragment and TestExamFragment2 get only the toast. A test should send id 1401 to two pages, one visible and one not, and confirm that only the visible one calls note().